The wait-submit list fragment for community packs no longer builds against the current database layer and list item view. The DAO types it imports have moved, the database hands out its DAOs under different accessors, the query methods were renamed, and the item view's static progress and button-state entry points now have different names. Some small helper calls also no longer type-check. The fragment needs to build again and behave exactly as before: the same progress updates on success, cancel and per-photo submit, and the same missing-photo scan and dialog before reloading the list.

Right now the fragment imports `MigrationDao` and `SinglePoiDao` from the old location. It gets them from `CommunityDatabase.getInstance()` through `syncDao` and `migrationDao`. It calls `queryAllPoiByOrderID` on the poi DAO and `queryPhotosByOrderId(poi.orderId)` on the photo DAO. For list updates it calls `WaitSubmitItemView.updatePackProgress` and `updatePackState`. None of that lines up with the database package or the item view any more. The item view is moving to new types too (`ViewCollection` in place of `ViewVisibilityGroup`, `Bundle.StatusObserver`, `locked`/`enabled` properties), so the fragment has to follow the same API.

The fix is a straight realignment, not a redesign. I take `SinglePoiDao` and `PhotoDao` from `lorvario.taskdb.database.dao` and fetch them through `singlePoiDao` and `photoDao` on the database. The poi lookup becomes `queryAllPoiWithPkgOrderID(communityPack.orderID)`. The per-poi photo lookup becomes `querySurplusWithSinglePoiOrderID(poi.orderID)`. `PhotoDao` also replaces `MigrationDao` in the signatures of `showMissPhotoDialog`, `onMissDialogConfirm` and `deleteMissPhotosAndResubmit`, so the DAO type is the same along the whole dialog path. I could add a thin adapter that keeps the old names, but that would hide the rename and leave two vocabularies in the project. Switching the call sites keeps this fragment in step with the item view.

One thing I want to confirm before trusting it: `querySurplusWithSinglePoiOrderID` should return the same photos that `queryPhotosByOrderId` did for a poi. The word "surplus" suggests it might filter. If it returns only part of a poi's photos, the missing-file count and the delete list would shrink without any error. The poi property also changes from `orderId` to `orderID`, which is probably just casing on the entity, but I should check it.

On the item view side, `updatePackProgress` maps to `notifySubmitProgressUpdate` and `updatePackState` maps to `updateCurrentButtonState`. The argument order has to stay exactly as it is. Success passes progress 1.0 with the success flag true and the last flag false. Cancel passes 1.0 with false then true. Per-photo success passes the reported progress with both flags false. If the two booleans get swapped, a cancelled pack would look like a successful one, and the compiler will not catch that. I need to check that the new method takes its parameters in the same order.

Two small call sites also need fixing for types. `bottomDeleteView.showInParent(view as ViewGroup)` needs an explicit `<BottomDeleteView>` type argument, probably because the helper is generic and its result is not used, so nothing can be inferred from it. `view.dpToPx(10f)` no longer gives a Float, so I convert it before assigning it to `elevation`. The 44dp padding under the list goes through `DisplayUtils.dpToPxFloat` and stays as it is. The `hasPhotoLost` early return, the scan running on the calling thread, and posting only the dialog to the main thread all stay as they are too.

For tests, I want to pin down three things. First, the success and cancel callbacks reach the item view with progress 1.0 and the correct flag pair, and both then schedule a reload on `AoiCommunityPackRecordActivity`. Second, `onPackageStateUpdate` forwards the task ID and state unchanged. Third, for a pack whose pois have photos with some files missing from disk, the scan counts each poi with a missing file once, collects exactly the missing photos, and passes the same `PhotoDao` into the dialog and the delete-and-resubmit path.